A playlist item's type field and constructor parameter are declared as ActivationType, although the field describes what kind of playlist source the entry is (M3U, Xtream, MAC, JSON or unknown). Code that builds or reads playlist items should refer to that kind by a name that fits playlists, so the model reads clearly and matches the type value the server sends.

Today PlaylistItem declares its public final type field as ActivationType, and the long constructor takes an ActivationType as its second argument and assigns it straight to that field. The values it carries are playlist source kinds keyed by the server's "type" string, not an activation state. So the name is misleading. A PlaylistType enum now exists in app.activation2 with M3U, XTREAM, MAC, JSON and UNKNOWN, each holding its string value, and its comment says ActivationType is the same enum. I switch both the field and the constructor parameter to PlaylistType. The rest of the constructor's parameters and assignments stay as they are. I avoid keeping the field as ActivationType and converting at the edges, because that would leave two names for one concept inside the model.

Every caller that constructs a PlaylistItem, or that compares or switches on item.type, probably passes or expects ActivationType today. Those callers need a look and must move to PlaylistType. A test should build an item for each enum entry, including UNKNOWN, and check that type returns the same constant and its value string.